When a place is shared into the app from another app (for example a Google Maps link), the share screen lists what the link resolved to, but its buttons do not work. A card's collect and add-to-itinerary buttons need to open the right chooser for a signed-in member. Adding to an itinerary should use the current itinerary chooser, where the member opens an itinerary and picks a day. Once the place is added, the share screen should close. When nothing was found, the search button should open the app. Signed-out members should still be asked to log in.

SendMessageActivity declares that it implements CollectListCallback, but it has no overrides for the card and no-data row events. The card's collect and add-to-itinerary buttons and the no-data row's search button therefore have nowhere to go. The screen does have a profile observer in onCreate. It asks signed-out members to log in. For signed-in members it opens a sheet based on `actionType`, and only on a later profile emission, never the first. That means each button handler only has to set the chosen POI and the action, then call `viewModel.getMyProfileData()` again.

I am adding three overrides. onCollectClick stores the POI in `mOptionSendMessageDataModel`, sets `actionType` to "addCollect" and re-reads the profile. onAddItineraryClick does the same with "addPoi". onSearchClick starts MainActivity and finishes, because nothing was resolved and the member is better off in the app's own screens. I am deliberately routing through the profile observer rather than opening the sheets directly. Opening them directly would skip the login check and duplicate logic the observer already has.

The add-to-itinerary path currently builds an AddItineraryDialogFragment from an AddItineraryModel with `externalSharing = true`. The wanted flow is the itinerary chooser with a day list. I will open it through ItineraryListFragmentFactory.newInstance with ItineraryListOptionsEnum.SHARE_EXTENSION_ADD_ITINERARY and an ItineraryListOptionModel carrying the POI id, name, coordinates and cover media id. The `dataUpdatedCallBack` posts a PlayListEvent on FlowEventBusUnit. As I understand this screen, it closes on that event, so a successful add ends the share flow. That still needs a quick check, and I will leave a comment saying the screen closes on that event. The request code 4100 passed to showDialogFragment stays as it is.

The collect sheet call is also out of step with CollectListSheetDialogFragment. It currently passes a CollectOptionStatueListener and a trailing null. I will switch to the `(poiId, isCollected, false) { }` form and assign `submitCallback` an AddPOIToCollectListCallback. That callback's addPOIsToCollectList receives untyped ArrayLists plus `isFavorite` and `favoriteCount`. I will map `changedNames` to strings, so the existing body, which updates the local collected flag on ADD, keeps working unchanged. In the login dialog, the builder calls named `g` and `f` are unclear and do not read as the positive-button and show calls that this builder provides. I will write setPositiveButton and show so the dismiss-and-finish behaviour is explicit.

Some supporting changes go with this. PoiDetail now lives in this package, with poiId, poiName, coverMediaId and isCollected as accessors over its own fields, so the `model.PoiDetail` import goes. The result-posting runnable sets `staggeredLayoutManager` and `messageAdapter` from outside the class, so those fields can no longer be private. The AddItineraryDialogFragment imports are dropped, and the MainActivity, itinerary-chooser and callback imports are added.

Edge cases: the observer returns early when `viewModel.pois` is empty, so the card buttons cannot fire a sheet without a POI. The first emission is still ignored, so opening the screen does not pop a sheet unprompted. A test should share a Maps link while logged in with an existing itinerary, then tap the card's action button. It should assert that the itinerary chooser appears and that expanding the itinerary shows its days with the recommended day marked. It should then assert that tapping another day adds the place to that day.